The message-driven bean path mishandles resources and transactions in three spots. The JNDI context opened while setting up the connection is never closed, on success or failure. The pre-invoke step does not see the transaction that is actually active on the thread. And if delisting the XA resource fails, the transaction can be left on the thread without being rolled back. All three should be fixed.

In the connection setup, getInitialContext(beanInfo) creates an InitialContext that is used to look up the connection factory and destination, and then it is simply dropped. Every initialization, including the ones that end in the JeusMessage_EJB5._3985 failure, leaks the context. I'll wrap the body from the lookups to the end of the method in try/finally and close the context there. A NamingException thrown by close gets swallowed so it cannot hide the real outcome. Before invocation, preInvokeTx is handed inflowTx. That is probably null, or not the right object, whenever the container started its own transaction instead of importing one. What matters is the transaction bound to the thread at that point, so I'll pass txManager.getTransaction().

On completion, when the container owns the transaction, the success branch calls tx.delistResource(resource, TMSUCCESS) and then commit. If the delist throws, neither commit nor rollback runs and the transaction stays on the thread. I'll catch that, roll back, and rethrow so the caller still sees the failure. Whether the enclosing code handles a rethrown Exception properly still needs a look. In the failure branch a TMFAIL delist that throws currently skips rollback, so rollback moves into a finally. One remaining edge is that rollback itself can throw inside the catch and mask the delist error. Tests should check that the context is closed on both success and failure paths, that preInvokeTx receives the thread's current transaction, and that a throwing delist in either branch still rolls back and leaves no transaction on the thread.